The gallery picker screen (RenriLinGalleryMainActivity) no longer builds against the rest of the app. It still points at the old base activity, the old per-category page fragment and the old ad-gating entry point. It also calls a refresh method on its adapters that they probably no longer offer, and it sets up the selected-images strip in a way that does not compile. The screen needs to build and behave as before. Picking, confirming and closing should still refresh the folder pages and the selected strip, and the interstitial should still be gated the same way as on the other screens.

Today the activity extends a BaseActivity imported from the app.base package. Its folder pages are treated as CategoryPageFragment when the selection is refreshed, and the close and confirm paths gate the interstitial through AdManager.stateChecker.isAdAllowed(). Around the project, BaseActivity is now imported from the base package, and screens check AdStateChecker.instance.canShowAd(). The Unity player activity, ExploreFragment and ActionClickListener2 all use that form now, so this file is one of the stragglers. The pages in the category pager now appear to be FolderImagesFragment instances under app.folder. So the instanceof check against the old type would either fail to compile or quietly match nothing, and selection marks on those pages would stop refreshing.

The refresh loop walks cat.categoryNames and pulls each page out of cat.pagerAdapter.fragments by index. If a page is the folder fragment and its adapter is non-null, it calls refreshSelection() and then reload(). The video pages follow the same pattern, and so do the two places in the pick flow that bump SelectedImageAdapter.selectedPosition and redraw galleryAdapter. reload() looks like a thin wrapper for a full redraw that the adapters probably no longer carry. I'll call notifyDataSetChanged() directly instead. That is the plain RecyclerView call and does the same full rebind. I considered finer-grained notifyItemChanged calls, but refreshSelection() can touch any item, and the old behaviour was a full redraw, so a full notify keeps the behaviour identical. I'll keep refreshSelection() before the notify so the adapter state is current when binding happens.

The selected-images RecyclerView is built with new LinearLayoutManager(LinearLayoutManager.HORIZONTAL). That passes an int where the single-argument constructor wants a Context, so it cannot compile. The three-argument form, with this, HORIZONTAL and reverseLayout false, gives the intended left-to-right horizontal strip. The Context-only constructor would have made the strip vertical, so that is the wrong fix.

For the ad gate, I'll swap only the predicate. The remote-config check on "remote_gallery_activity_inter_ad_on_off" and the null check on interstitialAd stay as they are, in the same order. So does the assignment of activity and listener before show(). pendingAction is still set to CLOSE_GALLERY_CODE or CONFIRM_SELECTION_CODE before the gate, so the callback knows what to do after the ad. I'm assuming canShowAd() means the same thing isAdAllowed() did. The other screens use it in the identical spot, which supports that, but it's worth a glance at AdStateChecker.

Edge cases are mostly unchanged. A page whose adapter hasn't been created yet is still skipped by the null check. Pages that aren't folder fragments, such as ads or placeholders, are still skipped by the instanceof check. The selectedPosition bump still stops at items.size() - 1. Other references to CategoryPageFragment or AdManager elsewhere in this file, or in related gallery classes, still need a look, since leftover imports would break the build again.

For testing, the first bar is that the module compiles. Beyond that, I'd check several things. Selecting an image in a folder page should update the check marks on every loaded folder and video page, not just the visible one. The selected strip should scroll horizontally. The selected position should advance without passing the last slot. With the remote flag set to "0", or with canShowAd() false, close and done should skip the interstitial and act at once. Otherwise the ad should show first and the pending action should run from the callback.